FilterClickHandler, the click handler for download tag filters, is written against cryptic types: bf0.l_2 for the callback, cf0.l_2.f for the null check, ne0.m_2 for the failure, ne0.g0_2.a for the return. That makes it hard to read and review. It should use the standard Kotlin runtime types those stand for, and click behaviour must stay exactly as it is.

Today FilterClickHandler implements bf0.l_2. Its invoke casts the argument to View and checks it for null through cf0.l_2.f. It then reports "all", "audio", "video", "image" or "other" to the owner's TagClickListener, depending on the DownloadTag subtype. Any unknown subtype throws ne0.m_2, and the method returns ne0.g0_2.a. These names stand for Kotlin's Function1, Intrinsics.checkNotNullParameter, NoWhenBranchMatchedException and Unit.INSTANCE. The same pattern appears in the retry handlers and dispatching click functions elsewhere, so I'm renaming consistently across them rather than wrapping or aliasing the odd names locally. One detail needs care: cf0.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first, so the arguments must be swapped.

The behaviour stays the same. The class still throws when the tag matches none of the five subtypes, rather than ignoring it. Callers that store these handlers as bf0.l_2 probably need updating to Function1, and that still needs a look. A test should check that each DownloadTag subtype sends its lowercase string, that invoke returns Unit.INSTANCE, and that a null View throws through the null check.